The region choice in Settings is built twice: once as a private picker inside the screen content object and once in the separate region sheet, each with its own list widget. The two can drift in how they look, what they mark as selected and what a tap stores. I want one region picker used everywhere, drawn with the shared option picker, so the region sheet looks and behaves like the other choice sheets. A UI test should show that the interval and region rows open their pickers and that a pick is saved.

Right now the EventSelected branch of the sheet dispatch calls a private regionPicker. It loads the bundled profiles once with remember, puts a "by SIM card" label in front of the profile titles and marks the entry at indexOfFirst + 1. That index is 0 when profileId is null or unknown, because indexOfFirst returns -1. A tap stores profiles.getOrNull(index - 1)?.id through registerCallback and then closes. ScreenContent2 already has its own region sheet with the same selection rule, guarded explicitly for a null active id, and a SelectionHandler. It draws with ListPicker, a separate radio-style column with its own text style. So the same feature has two implementations and two widgets.

I'll keep the ScreenContent2 version as the single picker because it already holds the selection handling, and switch its drawing to OptionPicker so it matches the other choice sheets. EventSelected then builds ScreenContent2 with the language, settings, colors, app and close callback. ScreenContent2 reads profiles.value, so I pass the profiles as a remembered mutableStateOf(app.settingsStore.profiles()) rather than a plain list. Once nothing calls ListPicker, I delete it from the history file, and the OptionPicker import moves out of this file. I still need to check that ScreenContent2 puts the "by SIM card" entry first, the way the old picker did, and that SelectionHandler saves the profile id and dismisses in the same way.

A Compose test in SettingsTabTest should pin down the behaviour end to end. It opens settings, taps the check-interval row and picks an interval that is not the current one, then checks that modeRepository stores that interval. It then taps the region row, picks the last bundled profile by title, and checks that profileId equals that profile's id.